The real-time collecting screen listens for the collection success, failure and dropped broadcasts, and reads the log path from the success result. It does all of this through hand-typed action and extra strings. Those strings are defined a second time wherever the broadcasts are sent, so a typo or rename on either side silently breaks the screen: results never arrive, or the log path comes back empty. The screen should take these names from the project's shared definitions, so sender and receiver cannot drift apart. Behaviour should otherwise stay exactly as it is.

Right now RealTimeCollectingActivity builds an IntentFilter with three literal actions: "feedback.action.REALTIME_COLLECT_SUCCESS", "feedback.action.REALTIME_COLLECT_FAILED" and "feedback.action.REALTIME_COLLECT_DROPPED". It registers the filter with LocalBroadcastManager. In mCollectStateChangedReceiver it compares intent.action against the same three literals. Each match posts a Runnable on mHandler with a 3000L delay, and the success path ends in onCollectSuccess. There the log path is read with getStringExtra("extra.LOG_PATH"). Each action string appears twice in this file, and the whole set is probably repeated again in RealTimeCollectingService or whatever sends these broadcasts.

Nothing is failing yet, but every string is a coupling held together by nothing more than matching spelling. If the filter and the comparison ever disagree, or the sender changes a name, the receiver simply never fires and nothing reports it. The project already has RealTimeCollectStateChangedContract, which holds ACTION_REALTIME_COLLECT_SUCCESS, ACTION_REALTIME_COLLECT_FAILED, ACTION_REALTIME_COLLECT_DROPPED and EXTRA_PARAM_LOG_PATH. So I want the activity to depend on those names instead of its own copies.

I could pull the literals into private constants in a companion object here. That would remove the duplication inside this file but still leave a second source of truth next to the sender. Using the shared contract ties both ends to one definition, which is the point. So I import the contract and use its constants in the filter, in the three action comparisons, and in the extra lookup. The delayed handling, the dismissProgressDialog call, the read of problemType and the early unregister in removeListenCollectStateChanged all stay as they are.

The one real risk is values. This only keeps working if the contract constants hold exactly the strings the sender uses today. I still need to check what the contract's values are and whether the service builds its intents from the same contract or from its own literals. If the sender still uses literals that differ from the contract, switching the receiver would break delivery. In that case the sender has to move to the contract too. I also want a search for any other place that still spells these actions or "extra.LOG_PATH" by hand.

A test should send each of the three contract actions through LocalBroadcastManager while the activity is registered. It should then advance the main looper by 3000 ms and check that the matching success, failure or dropped handling runs. For the success case, it should put a path under EXTRA_PARAM_LOG_PATH and confirm the activity picks up that same path. Sending a second result after the first has been handled should show it is ignored, since the receiver is unregistered when the first is handled, 3 seconds after it arrives.